When an in-app HTML message's page script reports a presentation failure, the report arrives on the JavaScript bridge thread. Closing the message from there touches views off the main thread. Failures should still be reported to Unity, and the message should then close reliably on the main thread.

Today the reporting method sends the present result to Unity and, in its finally block, calls closeIAM() directly whenever error is non-null. That is fine when the failure is detected on the main thread. Page script, however, calls in through the JavaScript bridge on a background thread, so closeIAM() runs there and removes the view from its parent off the UI thread. I'll post the close through the existing handler instead of calling it inline. The Unity report still goes out immediately, and closing always happens on the main thread whichever thread reported the failure. I'm posting unconditionally rather than checking the current looper because it keeps a single path and the cost of the extra hop is negligible.

Because the close is now deferred, loadLocalFile can be reached after a failure, when assetLoader is null. The close is already posted by then, so loadLocalFile should return early instead of building the URL. A test should call onPresentFailed from a separate thread. It should check that Unity receives the error text, and that the child removal from the content view happens on the main looper's thread.